The coroutine bodies resume through a project helper, AdConfig.checkResult, to check the result they resume with. That is an odd place for this check. It should use the standard Kotlin result check instead, so that a failed resume throws in the usual way and the code reads clearly.

In StickerSaveCropCoroutine.invokeSuspend, both the resume branch (label 1) and the fresh-start branch pass the incoming obj to AdConfig.checkResult before continuing. The fresh-start branch then generates a name and saves the cutout to a file. This is a SuspendLambda, so obj is the result the lambda resumes with. The standard way to rethrow a failure carried in it is kotlin.ResultKt.throwOnFailure. It is unclear why an ad-config class owns this step. It probably does the same thing, but I'd rather rely on the library call than on a helper whose contract I'd have to check.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at both call sites. The IllegalStateException for an unexpected label stays as it is. The same swap belongs in the sibling coroutines: StickerSaveCoroutine, StickerSaveDisplayCoroutine, every state case in BackgroundItemCoroutine, and the lambda in ImageDrawFragment. A test should check that resuming with a failure rethrows the exception before any file is saved, and that a normal resume behaves as before.